The magnifying glass panel and the graph layout ask zones for their left and right axis widths using the bare numbers 2 and 3. A comment is needed to explain what these numbers mean. The calls should name the axis sides instead, so the code reads clearly and cannot quietly point at the wrong side.

In GMagnifyingGlassPanel, the zone's fixed left and right axis spaces are set from zone.getPreferredAxisWidth(2) and getPreferredAxisWidth(3). A comment there says that 2 means the left axes and 3 means the right axes. Graph makes the same two calls when it works out the widest left and right space over all zones, and it also needs a comment in parentheses to explain the numbers. The magic numbers are easy to swap by mistake, and the two call sites have to stay in step.

I'll pass GAxis.LEFT and GAxis.RIGHT instead. That probably means those constants already exist on GAxis with the values 2 and 3, but I need to check that before relying on it, because any mismatch would quietly lay out the wrong side. Once the names are in place, the explanatory comments in both files can go or be shortened. Layout behaviour should not change, so a test only needs to confirm that the left and right axis spaces are the same as before.